The unit value is referenced as Unit.a throughout the codebase. That name is unclear, and it hides that this is the single shared unit instance. Every use, in code and in comments, should read as Unit.INSTANCE so that return paths are self-explanatory.

Today CounterTask's invoke has two switch branches. Case 0 and the default both read the counter, set it to the value plus one, and return Unit.a. The class comment also says Unit.a. The behaviour is fine. The problem is only that the singleton's field name says nothing about what it is. Many other classes return or store the same value: BoxComposable, StateReducer, UiActionTask, the suspend lambdas passing it into invokeSuspend, and comments that mention it. The rename therefore has to reach every reference at once, or the build probably breaks wherever Unit.a still appears. The Unit declaration itself presumably needs its field renamed too, and I still need to check that.

I am renaming rather than adding an alias field. An alias would leave two names for one object and let Unit.a creep back in. I keep the duplicated branches in CounterTask as they are, because merging them is a separate concern from this rename. A test should check that either variant increments the counter by exactly one and returns the same instance as Unit.INSTANCE.